When several notifications are showing, tapping any of them opens the game with the GameObject, function and param of whichever notification was set up most recently, not the one tapped. Each notification, whether posted immediately or built later when its alarm fires, should hand the game its own action when tapped.

Both places that build a content intent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents match in filterEquals terms and that share a request code as the same token, and extras do not count. So every notification ends up pointing at one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest one. That is the immediate path, using UnityPlayer.currentActivity, and the receiver path, which rebuilds the intent from the alarm bundle. I will use the notification ID as the request code in both. The receiver already reads bundle.getInt("ID") just after building the intent, so I read the same value there. FLAG_UPDATE_CURRENT still makes sense: re-posting the same ID should refresh its extras. Another option is to give each intent a unique data URI, but the request code is simpler and matches how the alarms are told apart.

A test should post two notifications with different params, send the first one's contentIntent, deliver the resulting intent to the activity, and check that GetClickedAction reports the first notification's param. It should do the same for a notification built when its alarm fires.